Two helpers in UiHelpers2 are typed against opaque, unreadable classes, so callers cannot tell what they accept or return. isFlexible should take Kotlin's Java type-flexibility enum and treat every constant except INFLEXIBLE as flexible. buildConfig should take a plain function consumer and return a kotlinx-datetime year-month format built from it, so both helpers are understandable and usable from ordinary code.

Today isFlexible takes a parameter of type xna and compares it against xna.INFLEXIBLE. buildConfig takes a gta consumer, creates a y0 builder by wrapping an xw(0, false) in an rbb, lets the consumer configure it, and wraps builder.build() in a cm4 with the argument 1. None of these names say what they are. The javadoc on isFlexible already states the contract: any constant other than INFLEXIBLE, including ones added later, counts as flexible. So I type the parameter as JavaTypeFlexibility and keep the inequality check instead of listing flexible constants. buildConfig does what kotlinx-datetime's YearMonth.Format(block) does, so I delegate to YearMonth.Companion.Format and accept a kotlin.jvm.functions.Function1. That avoids copying the builder construction by hand.

The return type changes from cm4 to DateTimeFormat, and the parameter types change too. Every caller of both helpers probably needs updating, and I still have to check that. The imports for JavaTypeFlexibility, YearMonth and DateTimeFormat need adding. For tests, isFlexible should return false only for INFLEXIBLE and true for every other constant. buildConfig should give a format that formats and parses a year-month built with the given block.